The shared timeout setting on AdSdkApi is a public property spelled `timtout`. Integrators who read or set it directly hit a confusing misspelling that is easy to mistype and hard to find. Rename it to the correctly spelled `timeout`, so the public API reads cleanly and matches `setTimeOut`. It should keep the same 30-second default and the same behaviour for config waits and module loads.

In the companion object, `timtout` holds the timeout in milliseconds, defaulting to 30 * 1000. `setTimeOut` writes it. The `TimeOutUtil.start` calls read it in two places: the pending-request timer that fails queued configs, and the per-load timer inside the `adConfigs != null` branch. The misspelled name leaks into the public surface because it is a public `var`. I rename it outright to `timeout` and update the three internal uses. A `@Deprecated` alias would ease migration, but it would keep the bad name in the API, and the task asks for a clean rename.

Behaviour does not change. The value is still read each time a timer starts, so a later `setTimeOut` affects only later loads, as its comment says. The default stays at 30 s. The risk is external code that references `timtout` directly. I still need to check that no other module, sample app, or Java caller (through `AdSdkApi.Companion`) uses the old name. A test should confirm that `setTimeOut` updates `timeout`, that the default is 30000, and that the pending-request and load timers use the updated value.